The merchant order tests stop at paying and evaluating. Nothing checks what happens once an order is in service and money is disputed. A merchant can ask for a refund with a photo and then withdraw it. A merchant can claim compensation, change the claim, and take an artist's refusal to the platform, with messages left in the consultation record. An artist can refuse a compensation claim or agree to a refund, which sends the money back. These flows touch balances and order state, so they need end-to-end coverage through the real screens against the fake store.

The test class drives the app from the launcher through the mine tab and order centre. It works against a fake `Store`, using helpers such as `loginAs`, `order`, `artist`, `openOrders`, `page`, `tapFirstRow` and `startNext`, and the existing tests cover detail screens, price changes, payment and evaluation. The after-sale part of an order has no coverage at all: refund and compensation claims, their detail screen, platform intervention, the consultation record and leaving a message. Those screens decide who gets paid back, so a regression there would go unnoticed.

I plan three scenarios, each written as a user would move through it. The first has a merchant ask for a refund with a reason, a description and a picture, then cancel it. The second has a merchant claim compensation, change the reason, see the artist's refusal, ask the platform to step in, and leave a message with a picture. The third has an artist refuse a compensation claim and then agree to a refund. Every scenario needs an order already in service. I could pay for one through the pay screen the way the payment tests do, but that would repeat those flows and slow each test down. Instead a small `inService` helper sets the status, marks margin and prepayment as paid, and fills in the held and paid amounts from the order's own `marginPayment` and `advancePayment`. That keeps the amounts consistent with how the store computes them.

Several interactions repeat across screens, so they become helpers. Choosing a reason opens an alert dialog. I click an item by index, then reset `ShadowAlertDialog` so that a later wait does not pick up a stale dialog. Picking a picture goes through Matisse: I write a three-byte file into the public pictures directory, tap the add image in the screen's recycler, select the grid item, confirm, and deliver the picker's result back to the screen. The uploaded object can then be checked by its byte length, 3, in `store.objects`, looked up by the key from "xuanwoapp/" onward. For the artist scenario I build claims directly in the store with a `claim` helper rather than logging in as a merchant first.

Rows in the artist list start activities through the main looper rather than right away. Calling `startNext` too early would find nothing, so an `opened` helper waits for `peekNextStartedActivity` before taking it. Between steps, the detail screens have to refresh when the user comes back, so I return to them with `returnTo` and wait on visible text such as "待艺人处理", "已撤销", "艺人已拒绝" or "已同意". I avoid asserting immediately. In the compensation scenario the artist's refusal is simulated by setting `claim.state` to `Store.REFUSED` on the store object, and the test then checks that the intervene button appears.

The assertions pin the store state, not just the UI. They check the claims' labels and prices, the refund's description and image, and the cancelled, refused and intervening states along with the contact phone. The consultation record should hold three entries, the newest first ("申请平台介入（赔付）") and the original claim last. The message I leave becomes `consultRecords.get(4)` with one image. For the refund, the order becomes `Store.REFUNDED`. The merchant's balance ends at 300 and the artist's at 100, meaning everything the merchant paid goes back and the margin returns to the artist. The refund request screen should show "¥1000.0" as the price.

I also want to check what disappears. The cancel button is hidden after a withdrawal, and agree is hidden after a refusal. The imports grow to cover `SuperTextView`, `MatisseActivity`, the new activity classes, `Environment`, `Files` and `RuntimeEnvironment`, plus `assertFalse`.